This reference-selection listener fills in the shared reference-selection value object using its own private field names for the same ideas: common/searchable reference, pre-selection, the displayed name and resource id, the lookup method and code, and the extended-search switch. The other form listeners describe the same things with one common set of names. This listener should populate the object under those same common names, so the customer and generic pickers it opens get every setting where they expect it. Behaviour must stay exactly as it is today.

Right now the listener builds a ReferenceSelVO and sets commonRefer and preSelected to false, referName to referKey, resId to resid, and copies row and item from the index path. For the customer picker it sets title, referMethod, referCode and commonRefer = true. For the ordinary picker it sets referMethod, commonRefer from ReferenceCodes.isCommonReference, and referCode. It then turns on extendedSearch when ExtensionLoader.isReviewEnabled is true or when the method is "getContactReferList", and turns it off otherwise. The other listeners that build the same object now use searchable, multiSelect, value, key, actionType, componentId and addContract. This listener still uses its own names, so it no longer matches the shared object the pickers read.

The fix is a one-to-one rename with no change in logic. commonRefer becomes searchable, preSelected becomes multiSelect, referName becomes value, resId becomes key, referMethod becomes actionType, referCode becomes componentId, and extendedSearch becomes addContract. I keep the existing structure, including the nested else around the contact check, and I leave the comments as they are. I could merge the review and contact branches, but that is a separate cleanup. The name addContract is unclear for what the comments call extended search. I use it anyway because the shared object and the other listeners use it, and a local alias would bring the drift back.

One edge case is the order of writes to searchable. It starts false and is overwritten later on both paths, just as commonRefer was. The .trim() check on actionType still assumes jsonRequest is not null, the same as before. Further files, probably including ReferenceSelVO itself and the picker activities, still need a check for any reads of the old names. A test should open both paths and assert the extra placed on the intent. The customer path should carry searchable true and componentId equal to ReferenceCodes.getReferenceCode(jsonRequest). The generic path should carry addContract true for "getContactReferList" or when review is enabled, and false otherwise.